Image downloads are unreliable when several run at once. They all share one HTTP client kept on the owner, and whichever download finishes first releases that client and clears it while the others may still be using it. When a download fails partway, the stream and client are never cleaned up. An error page or any other non-OK response is stored in the image cache as if it were image data. Each download should be independent, always clean up after itself, and cache only successful responses.

Right now `run()` creates an `HttpClient` lazily and stores it in `this.owner.httpClient`, so every `ImageLoader` shares it. After a successful read, it closes the stream, calls `release()` on that shared client and sets the field to null. Loaders run as `Runnable`s, probably on several threads, so one loader can release and clear the client while another is still executing its request or reading the body. Cleanup also sits inside the success path. If `execute` or the read loop throws, the catch block only logs, and the stream and client are left open. Separately, the response body is read whatever the status code is, so a 404 or 500 body goes into `addBitmap` as image bytes.

I want each run to create its own `HttpClient(con)` in a local variable and not touch the owner's field at all. That removes the race without adding locking. A shared client guarded by synchronization would serialize the downloads, and per-download clients are simpler. I read the body only when the status is `HttpStatus.SC_OK`, so other responses leave `is` null and nothing is cached. I move the closing of both the stream and the client into a `finally` block, each in its own try/catch so a failure closing one does not skip the other. I call `close()` on the client, so I still need to check that the project's `HttpClient` has that method, since the current code uses `release()`. The owner's `httpClient` field is probably unused afterwards and may be removable, which needs a look.

Tests should cover several cases. A non-200 response must add nothing to the cache and still close the client. An exception during the read must still close the stream and the client. Concurrent loads must each complete without interfering with one another.